The Base64 firmware sender no longer fits the shared file-sender contract that the firmware screen now works against. Its retry and send-next-pack hooks are declared under the old method names. It also calls timer and poller helpers that the screen no longer uses. The upload flow should behave exactly as before: pack acknowledgements advance progress, the checksum result is reported with a toast and restarts or finishes the transfer, and a failed send either resumes from the marked line or reports the failure to the screen.

Today the sender matches "ack,<playbackState>,ctrlresult:ok,firmware:packok" to clear the fragment's sendTicks, reset its timer, move the progress bar to playbackState and queue a FirmwarePoller in mode 0. The checksumok reply restarts the sender, resets the timer and progress, and shows a success toast. The checksumfail reply shows a toast, restarts startTime and then queues mode 2. Retry lives in onSendFailed. It resets the reader and calls stop, and stop reads the next line as the next pack.

The fragment now holds its sender as a VoiceFile, reads playing, playbackState and flags, and queues FirmwareScanTask with runInBackground. So this subclass has to use the same vocabulary. I am renaming rather than adding bridging methods, because the base class names are what the rest of the player calls. The retry override becomes stop and the next-pack override becomes release, and stop must call release rather than itself. The poller becomes FirmwareScanTask with the same mode numbers, 0 and 2. resetTimer becomes updateTitle on the fragment. I still need to confirm that VoiceFile declares stop and release with these meanings, and that updateTitle exists on FirmwareFragment.

Edge cases carry over unchanged. reader.reset only works if the reader was marked, so an unmarked reader throws IOException, which reports through player.onSendFailed. release depends on the reader opened by getLabel. In the checksumfail path, startTime must be set before the mode-2 task is queued. A test should check all of the following:
- packok sets sendTicks to 0, sets progress to playbackState and queues mode 0.
- checksumfail orders startTime before the mode-2 task.
- stop with a marked reader calls release once.
- stop with an unmarked reader calls the fragment's onSendFailed.